When form fields are exported to CSV, each row is written as name, comma, value, with no escaping. A value or name that contains a comma, a double quote or a line break breaks the file. Spreadsheets and other CSV readers then split the row into the wrong columns or rows. Such fields should be written as valid CSV so the data reads back exactly.

Today the CSV branch in Batch_Export builds each line as name + "," + value + "\r\n". The TXT branch uses a tab instead, and the XLS branch encodes the data and returns it to the caller. A value like Ann, "Jo" therefore produces an extra column and stray quotes. I'll add a small helper that applies the usual CSV rule to each field. If the field holds a comma, a double quote, CR or LF, I wrap it in double quotes and double any quotes inside it. Otherwise it is returned unchanged. Because plain fields are untouched, files that already read correctly stay byte-identical, including the header row and rows like first,Ann. I'll apply the helper to both the name and the value, since field names can hold these characters too.

TXT and XLS output stay as they are. A test should do two things. First, confirm that plain rows are still written unquoted. Second, set a field to Ann, "Jo" and expect the row first,"Ann, ""Jo""" followed by CRLF.